Tracking code reaches the note-type helper through several different package paths and accessor names, including ValueEncoder.noteTypeOf, convertNoteType, encodeType and encoder.toNoteType. All note-type tracking should go through one shared helper and one conversion entry point, so the encoding stays consistent and can be maintained in one place.

Right now NoteFeedTrackingBuilder imports NoteTypeHelper from app.core.feed.note.helper. It sets the note id, then the user id from feed.getUser().getId(), then the note type through NoteTypeHelper.ValueEncoder.noteTypeOf(feed.getType()). Sibling builders use other copies of the helper under different packages and different names for the same conversion. If one copy drifts, the note type probably gets encoded differently depending on which tracker fired. I'm pointing every caller at app.feed.note.util.NoteTypeHelper and its singleton INSTANCE.toNoteType. I prefer that over keeping the nested ValueEncoder form, because some of the other call sites already reach the helper through INSTANCE.

The order of calls stays the same. A null user still throws NullPointerException after the note id is set, and the type is never reached, so the existing comment still holds. NoteActionFullBuilder also needs INSTANCE.sourceTypeOf. Leftover imports of the old packages still need a look once every caller has moved. A test should check that toNoteType gives the same value the old noteTypeOf gave for each feed type.